The full-screen login layout built in GoogleSignInButton hands its content to a class with an unclear name, ValueProvider2, rather than the existing LoginBoxContent. LoginBoxContent also types its view model as LoadState rather than AuthViewModel. The screen should build its content through LoginBoxContent using the AuthViewModel, so the login screen and the guest action both use the auth view model.

GoogleSignInButton draws the background and then passes ten values to ValueProvider2 inside the composable lambda keyed -2147094584: density, savedState, statusBarTop, the reveal animatables, focusManager, thirdState, auth, onGoogle and navigationBarBottom. The doc comment names it too. LoginBoxContent takes the same ten parameters in the same order, but its viewModel is a LoadState, so the AuthViewModel here cannot go in. Its body passes viewModel to LoginScreenKt2.LoginScreen and builds a DelegatedAction for continueAsGuest tagged with LoadState.class. I will retype the field, the constructor parameter, the local and the DelegatedAction owner class to AuthViewModel. Then I will point GoogleSignInButton and its comment at LoginBoxContent. That is smaller than reworking ValueProvider2.

I keep the lambda key and the argument order unchanged. Some pairings read oddly, such as onGoogle going into onGuestClick and focusManager into onNavigate. I leave them as they are and only note them as unclear. I still need to check whether ValueProvider2 is used anywhere else. A test should check that tapping the guest button calls AuthViewModel.continueAsGuest, and that the spacer still reserves footerHeight plus 28.